In the task detail screen, opening an attached group item picks the viewer by comparing the item's domain against bare numbers (0, 1, 2). Readers cannot tell which number means note, file or table, and the check could drift from the domain definitions. The branching should use the domain's named values, with exactly the same behaviour as today.

When an attachment is opened in GtaskDetailFragment and the first branch does not apply, the code reads theMeta.getDomain(). A value of 1 opens either GroupImageFileViewerActivity or another viewer, depending on isImage(). A value of 2 opens GroupTableFileViewerActivity. A value of 0 opens GroupNoteViewerActivity with startActivityForResult and request code 62. The problem is only readability and coupling: the literals copy the meaning of the domain codes instead of referring to where they are defined. I plan to use GroupFileMeta.DOMAIN_FILE, DOMAIN_TABLE and DOMAIN_NOTE. I expect GroupFileMeta already defines these, but I still need to confirm they exist and equal 1, 2 and 0. If they don't, the branches would silently send items to a different viewer.

I am keeping the if/else chain rather than turning it into a switch. That keeps the edit minimal and leaves the behaviour obviously identical. An unknown domain value still matches no branch. The extras, the request code and the getGroupFileMetaById calls stay untouched. A test should check that a meta with each domain value starts the matching viewer activity, that image files go to the image viewer, and that an unknown domain starts nothing.